The continuous-feedback task row's binding still types its click callback as the old `ViewClickListener`. The rest of the task-box bindings and adapters now take the shared item callback. Until this binding matches, the row can't be handed the same callback as its sibling rows. That breaks the build and the consistency of task clicks.

`ItemActionContiniousFeedbackBinding` imports `com.fenvora.ViewClickListener`. It stores the callback in the `mViewClicked` field, declares the abstract `setViewClicked` with that type, and returns it from `getViewClicked`. The confirmation-task binding already takes `com.fenvora.ViewListener`. So does the data-binding view holder, and the confirmation-task binding's click path calls `onItemClicked` on it. Adapters and fragments now pass a `ViewListener` around. This class is left out of step, so passing the shared callback into the continuous-feedback row would not compile.

The narrow fix is to swap the type in the import, the field, the abstract setter and the getter. The class stays abstract, so the behaviour lives in its implementation class. That class probably needs the same type change in its `setViewClicked` and `setVariable` cast, plus a switch to `onItemClicked` in its click callback. I still need to look at those spots. I'd test that setting the shared listener on this row and tapping its action hands the item and action type to `onItemClicked`.